The German union citizens card no longer fits the shared document and field API. It still exposes "valid but unidentified" as an overriding constructor property, and it still builds its fields with the old length and multiline argument names. Document classes spell these field arguments in different ways, so the set of names is being unified across them. This card must use the agreed argument names and the current form of the "valid but unidentified" query, so that it compiles again. Its field layout, lengths and identification behaviour must stay exactly as they are today.

Today `GermanUnionCitizensCard` takes `override val isDocumentValidButUnidentified: Boolean = false` in its constructor, so the flag overrides a property. It builds its fields through `FieldImpl.createTextImageField`, `createNumberTextImageField` and `createDateTextImageField`, passing `minLength`, `maxLength` and `isMultiline`. The other document classes pass differently named arguments to the same factories. I can see `multiline` in `GermanId2021`, `uppercase` in `TurkishPassport2010` and `scaleDownOnSmallFormats` in `AustrianId2010`. Those call sites are moving to one set of names: `minTextLength`, `maxTextLength` and `isMultilineText`. The factories probably now accept only those names, so this file breaks at every field it builds. The "valid but unidentified" check also probably becomes a function on the shared contract, which the constructor-property override can no longer satisfy.

For the flag, I keep the constructor shape, a single Boolean defaulting to false, so existing creation sites still compile. I rename the parameter to a private `validButUnidentified` and add `override fun isDocumentValidButUnidentified(): Boolean` that returns it. The parameter cannot keep its old name as a plain `val`. A Boolean property named `isDocumentValidButUnidentified` gets a JVM getter with that same name and no arguments, which would clash with the function. A private backing value avoids that clash and keeps the state immutable. Turning it into a mutable field or a setter would be more than the interface asks for.

For the fields, this is a pure rename of named arguments. Every value stays the same: 9 and 9 for the first single-line field, 6 and 6 for the CAN, 1 and 0 with multiline for place of birth and authority, and 10 and 10 for the two dates. The max of 0 probably means no upper limit, and I leave it as it is. The rectangles, the pages, the second expiry-date position on page 2 and the combined surname and given-names region are untouched. I also need to check any callers that read `isDocumentValidButUnidentified` as a property, because they now need the call syntax. They are probably in shared code or tests.

A test should create the card with the default and with true, and assert that `isDocumentValidButUnidentified()` returns false and true. It should also check that each built field keeps its previous minimum and maximum text length and multiline setting, so the rename cannot quietly change OCR constraints.